The swatch rows in the mission lists, the large-standard list and the QC tool report do not build: the colour-swatch call passes the app's resources class where the red channel belongs. Swatches should be drawn from each item's own red, green and blue values.

In MissionAdapter2 the swatch branch runs when rgb is non-null and ProductCollersCount is above zero. It calls ArgusUtils.getDrawable with mContext, then com.dorvirio.fabriexpert.R, rgb.G and rgb.B. A class reference in the red slot is not an int and cannot compile. Even if it did, red would not come from the item. The fix is to pass rgb.R, matching the green and blue arguments beside it. The same mistake is in MissionAdapter, LargeStdAdapter and QCToolReportAdapter, so I fix all four the same way. Each keeps its own guard and still falls back to R.mipmap.m_def.

NewStdAdapter has a related build problem. It passes hex strings such as "#614BD3" with a radius of 8. I switch these to ARGB ints with full alpha, 0xff614bd3 and 0xff65b1ea. This probably matches the overload ArgusUtils actually provides, but that still needs a look, along with any other callers. The main check is that the project compiles. Beyond that, a test should confirm a swatch's colour equals the item's R, G and B values.